The search-list binding class no longer lines up with its base binding. It reaches for the input and clickable views held by the base class under names the base class probably no longer declares, so the class probably fails to build. Other generated bindings have the same mismatch with their own base classes. I want this binding to use the base class's current names for those two views. Its behaviour must stay exactly as it is: the same tag clearing, the keyword text binding, the one-time text watcher and the click handling.

The constructor passes bindings[2] as an EditText and bindings[3] as a TextView up to the super constructor, and the comment says views 2 and 3 are held by the base class. The subclass then clears their tags, writes the keyword into the EditText whenever bit 8 or 16 of the 56 mask is dirty, and on a full rebind (bit 32) attaches refreshListener as a text watcher on the EditText. On that same pass it sets the click dispatcher on the TextView. All of these statements use the field names keywordInput and searchButton. I believe the base class now calls these views inputField and titleView. The other bindings moving from names like keywordView and inputText to inputField supports that, so this subclass is probably just pointing at names that no longer exist.

The cleanest fix is to rename the references in the subclass to the base class names. Renaming the base fields back would break the sibling bindings and listeners that already use inputField, and adding alias fields would leave two names for one view. No logic needs to change. The dirty-flag masks, the setText guard that avoids writing back text the input produced, and the bit-32-only listener attachment all stay as they are. The name titleView for the clickable view is a little odd given the old searchButton name, but it is what the base class is assumed to expose. Its runtime type is still TextView, so setOnClickListener behaves the same. I will also update the comment that mentions the input by name so it matches.

I still need to check the rest of the file, and any listener class that reads from this binding's owner, for leftover uses of keywordInput or searchButton. I also need to confirm in the base class that inputField is the EditText from bindings[2] and titleView is the TextView from bindings[3], not the reverse.

A test should inflate the layout, set a view model, and check three things: the keyword appears in the input, typing fires refreshListener and updates the keyword, and a click on the view from bindings[3] reaches the click dispatcher with source id 1.